The sign-in item binding still refers to its day and score labels as `textView` and `textView2`, and its boolean variable is still called "selected". The item layout now names these views `txtDay` and `txtScore` and calls the variable `pass`. The binding has to use the same names. Otherwise it no longer lines up with its base binding and layout, and the day and score text may not reach the screen.

Today `SignItemBinding4` clears the tags on `textView` and `textView2` in its constructor. When any dirty bit in mask 9 is set, it writes `signItemName` into `textView`, `balanceText` into `textView2`, and gives `textView2` the colour `textView2TextColor`. Variable id 5 goes through `setVariable` to `setSelected`, which stores `mSelected`. The layout now calls the views `txtDay` and `txtScore` and the variable `pass`, so the old names are stale. The base class `SignItemBinding3` probably declares the matching view fields and the abstract setter, and it needs a look so that `txtDay`, `txtScore`, `mPass` and `setPass` exist there. Related bindings such as `FragmentMineBinding` are being brought in line with their layouts in the same way.

I am renaming to match the layout rather than adding aliases, so that there is one name per view. The bindings stay the same: the day text and the score text and colour go to the same labels under their new names. The local `textView2TextColor` can keep its name for now. `setPass` still only stores the value and requests no rebind; changing that is outside this rename. A test should check that binding an item puts the name in `txtDay` and the balance text and colour in `txtScore`, and that `setVariable(5, …)` reaches `setPass`.